The notification settings screen no longer fits the current screen-info and alert-dialog APIs. It should declare that the push-notification popup must not appear over it. Its "email sent" confirmation should offer a plain OK button, because nothing runs after that tap that needs a progress indicator.

Right now `getScreenInfo()` builds `ScreenInfo(showBottomBar = false)`. Bottom-bar visibility is moving to an overridable `showBottomBar` property on `BaseFragment`, which defaults to true and is documented for payment success. Other screens are also dropping `ScreenInfo` arguments, such as `needRestoreOrientation` in the comments list. So the named argument probably no longer exists. What this screen actually needs to declare is `pushPopupAllowed = false`. A popup asking about push notifications, shown while the user is editing notification preferences, would be redundant and confusing. I am not overriding `showBottomBar`, since this screen is not one the new property is meant for.

The dialog confirming that the email was sent only asks the user to go check their mail. `setPositiveButtonWithProgress` suggests a pending operation behind the button, and there is none, so a plain `setPositiveButton(R.string.ok)` is the right call. I still need to check that the builder dismisses on that button by default. A test should pin down that the screen info disallows the push popup, and that tapping OK closes the dialog at once.